The cast player's "mm:ss" time formatter lives in a class called `b` with a method `j`, inside the `android.support.v4.media.session` package. That name says nothing about what it does, and the package suggests a support library. Callers and the cast test should reach it under a clear name in the app's own media package.

Every time label in the cast flow is formatted by the static helper `android.support.v4.media.session.b.j(int)`. It turns milliseconds into "mm:ss" with `Locale.US`. It is used by `SessionManager.refresh`, `ActionRouter`, `WebViewAdapter` and `CastCallbackHandler`. `CastTest` also calls it to compute the label it expects after pressing the forward-10-seconds button. The method body is fine. The problem is only where it lives and what it is called. I am moving it to `app.media2` as `TimeLabel.format`. That package already holds `SessionManager` and `MediaLauncher`. I am not folding it into one of those classes, because several unrelated callers need it, and a small standalone utility keeps them from depending on each other.

The formatting logic stays exactly the same. Integer division to seconds, then zero-padded minutes and seconds. Every caller has to switch to the new class and gain an import unless it already sits in `app.media2`. Anything else that still uses the old path needs a search, because the old class goes away. In `CastTest`, I keep the expected forward label built through the same formatter from `controls.progress + 10000`. That way the test still pins down that the seek label matches the formatter's output.